The playoff data flag that marks data read from the offline cache is named "finished"/"_final". People reading it take it to mean the playoff or match is over. That has already forced explanatory comments, and it risks misuse. The flag should be named for what it really means, from cache, across the playoff classes and their users, with no change in behaviour.

Today PlayoffBase stores a boolean called finished, which its constructor fills from a parameter named _final and which isFinished() returns. PlayoffBracket passes its own _final argument through the private constructor and through buildFromNames. The comment there even has to explain that the value is really the reader's from-cache state. LoadDataTask uses isFinished() to choose between logging load_online and load_cached, and to decide when to show the cached-data toast and when to restore the online state. So the name works against the meaning. A reader could easily mistake it for "tournament finished" in bracket code.

I am renaming it throughout, not just adding more comments. The field, the constructor parameter and the accessor become fromCache and isFromCache(), and PlayoffBracket's constructor and buildFromNames take a fromCache parameter. Since isFinished() is public, every caller has to switch over. LoadDataTask is the one I know of. Any other subclasses or callers of PlayoffBase probably need the same rename and still need checking. The logic stays exactly the same. A test should confirm that a cached result still logs load_cached and shows the toast, and that a fresh result logs the load time.